Several names in the alarm code describe what they do badly, and that misleads anyone reading it. The static wake-lock field and some helpers are examples. A method called "schedule…" actually disables alarms. A listener method called "log" actually reports that an update is needed. The names should say what the code does, with no change in behaviour.

In AlarmReceiver, the receiver acquires a wake lock without a timeout and only if none is cached. It stores that lock in AlarmHelper.cacheLock, and AlarmKlaxon.onDestroy releases it and nulls it out. "cacheLock" sounds like a lock that guards a cache, not a cached wake lock. Other names mislead in the same way. snoozeAlarmByIdAndEnable only sets an alarm's enabled flag and then reschedules, with nothing to do with snoozing. SettingsActivity.scheduleHourlyAlarms disables alarm ids 1 to 25. LoggerHolder.Logger.log is really an "update needed" callback. I'm renaming all of these rather than adding comments, because comments would leave every call site still misleading. I'm keeping the null check and the single acquisition exactly as they are.

Since these are public statics and a public interface, every reference has to move together. That covers AlarmReceiver, AlarmKlaxon, NotificationReceiver, SettingsActivity and its UseTimeLoader, and HourlyAlarmTest, plus LoggerHolder itself, which probably also needs a look. The existing tests already pin the behaviour I care about: after the klaxon is destroyed, the cached wake-lock field is null.